When no config location is passed on the command line, the client services cannot find ntis_config.properties one folder above the class loader root if that path holds spaces or non-ASCII characters. Such install paths are common, so the config should be found there. Also, a missing file should report which file it was.

Today, when the config location property is absent, the service takes the class loader's resource URL and builds a File from url.getPath(). That path keeps URL encoding, so a space becomes %20 and Korean folder names become percent sequences. The resulting File points nowhere real, and loading fails. I convert the URL through URI.create(url.toString()) and pass it to the File(URI) constructor, which decodes the escapes properly. I do not hand-decode the path with URLDecoder, because that would also turn '+' into a space. The logged classLoaderPath stays the raw url.getPath(), which is only used for printing. Every client service with this pattern needs the same fix, and each needs the java.net.URI import.

The catch that rethrows FileNotFoundException currently drops the message, so the caller cannot tell which file was missing. I pass fn.getMessage() along. A test should point the context class loader at a root under a folder whose name has both a space and non-ASCII characters, leave the config location property unset, and check that each service constructs without error.